The video capture home screen's Get Started button takes its rounded primary styling from the static AppUtils helper. The related video capture fragment already reads shared data through the application instance. This screen should get its button styling the same way, so app-wide UI state comes from one place. The button must look the same as before.

Right now the fragment clears the Get Started button's background tint and then calls AppUtils.setBorderRadiusForPrimaryButton, as the comment there explains. After that it sets the ProximaNova bold typeface. The sibling VideoCaptureHomeScreenFragment is moving its dynamicLabels lookup from AppUtils to PhenomApp.instance. I want this screen to follow the same path, so I'll call setBorderRadiusForPrimaryButton on PhenomApp.instance and import app.injection.PhenomApp. I could leave the static call alone, but then the two halves of the screen would get app-wide UI state from different places.

I need to check that PhenomApp actually offers setBorderRadiusForPrimaryButton for a button and that it gives the same background as the AppUtils version. I also need to check that instance is already set by the time this fragment builds its views, which is probably true once the application has been created. The tint must still be cleared before the call, or it would recolour the new background. The AppUtils import probably still has other uses in this file, so I'll check before removing it. A test should confirm the button ends up with the rounded primary background, a null tint list and the bold typeface.